The SD-card warning in PlayCareActivity still builds its dialog through an older dialog helper, while the rest of the app creates its message dialogs through one shared utility. Move this dialog onto the shared utility so dialog creation is consistent everywhere and the old helper can be retired.

Today showNeedSdCardDialog creates the dialog lazily. If activity.alertDialog is null, it is built through DialogUtils.createDialog with the alert_tips title, the device_play_music_need_sd message and a com_ok button wired to SettingDialogClickListener(activity, 23). Both negative slots are null and the last flag is false. Other screens, such as RouterWiFiActivity and DeviceUiUpdateRunnable, are moving their confirm and message dialogs onto CommonUtils2 helpers such as createMessageDialog, so this call should use that helper as well. createMessageDialog takes the same argument order: context, title, message, positive text, positive listener, negative text, negative listener, boolean.

I keep every argument as it is, including the null negative button and the false flag. I only swap the import from utils.DialogUtils to app.util.CommonUtils2 and change the call. I still need to check that the two helpers treat null negative parameters the same way, and that the return type still fits alertDialog. A test should confirm that the dialog appears only once, since the null check stays, and that OK still dispatches setting 23.